The test driver's text lookup currently searches the newest window first, so when a dialog is open, a plain `waitFor` or `tap` finds the dialog's text before the screen underneath. That is wrong for most tests, which expect the screen's own order. It is only useful when a dialog repeats a label already on the screen, such as the "Sign out" confirmation. Lookups should go back to following the screen's order by default. A test should be able to ask for the topmost window explicitly when it needs the dialog's copy of a label.

Right now `nodes()` filters `roots` to views attached to a window, reverses them, and flattens each window's merged semantics nodes. So `waitFor` and `tap` always prefer the newest window, while `shownTexts` also reads newest-first even though its doc says "in the screen's order". The reversal serves the case where a dialog repeats a label from the screen, like "Sign out" in the account settings. Making it unconditional changes what every lookup returns whenever a second window is open.

I'll have `nodes` take a `topmostFirst` flag that defaults to false and only reverses when it is set. `waitFor` and `tap` each get the same defaulted parameter and pass it through. `shownTexts` keeps calling `nodes()` with no argument, so it reads in window order again, matching its doc. I could instead search only the topmost window, but that would break waits for text that sits under a dialog. A flag keeps both behaviours, and the caller states which one it needs.

The sign-out test then needs to tap "Sign out" with `topmostFirst = true` after the confirmation appears. Otherwise the first match is probably the settings row again, and the dialog never gets confirmed. That test pins the opt-in behaviour. Other tests that relied on newest-first without knowing it may now pick the screen's node, so they still need a look. A useful check is that a label present in both windows resolves to the underlying screen by default and to the dialog when the flag is set.